Several voice-room screens are not checked against an Android rotation, and at least the room's online-user dialog cannot be rebuilt by the system: it takes its room id, seat and mode through the constructor. I want the room tests to rotate at the points where users actually do: with the room notice open, with the online-user list open, and inside the PK settings. Each screen should come back showing what it showed before. The PK search should also be tested by room name with enough matching rooms that the wanted room is only on a later page.

Right now the voice-room tests walk through the room notice, the online-user list and the PK flow without ever recreating the activity. So nothing shows whether these screens survive a configuration change. The online-user dialog is the clearest problem. `RoomLiveOnlineListDialog` takes `roomId`, `isBaoWheat` and `seatIndex` as constructor parameters. When the fragment manager re-creates it after a rotation, it needs a no-argument constructor, which the class does not have, so the dialog cannot be re-created. I'm moving them into the arguments bundle and reading them back in `initView`. The tests are what show that this, and the matching work on the other dialogs, actually holds.

In the welcome test, after the welcome message shows up, I tap `tv_room_notice`, recreate, and assert that `tvNotice` still reads "今晚八点开唱". Checking the exact text is deliberate. A dialog that comes back empty, or with a default notice, should fail the test. It is not enough that some view with that id exists.

In the online-users test, I recreate while the list is open. Then I wait until both guests, user13900002051 and user13900002050, are listed again before tapping into the guest card. Waiting rather than asserting straight away matters, because the list is probably reloaded through `RoomOnlineListViewModel` after the rebuild. Tapping the guest after the rotation also checks that the restored dialog uses the right room id and does not just show the old rows.

In the PK test, I open `ivSetting` from the PK entry, recreate, and wait until `tvDurationValue` has non-empty text. Then I go back with `ivBack` and continue with the invitation. The wait includes a short `app.later(100)` so the settings have time to load after the rebuild.

The search half changes in two ways. Searching by `rivalNumber` found the rival directly, so paging was never tested. I'm replacing it with a search for the name "t5对手". Before the rival is created, I set up ten other owners whose rooms are named "t5对手0" to "t5对手9" and joined. The intent is that these ten fill the first page of results and the rival only appears after a load-more. `inviteTheRival` already calls `autoLoadMore` on the `SmartRefreshLayout` until the adapter has an item whose `room_name` equals "t5对手", so it covers that path. `rivalNumber` is then unused, and I drop it from the destructuring. The phone numbers for the ten are "1390000240" followed by the index, so they need to stay clear of the numbers other tests use.

The success check inside `inviteTheRival` also has to change. Once "t5对手" is typed into `etSearch`, a general `shows("t5对手")` could probably match the search field itself and report success before the row is on screen. So the wait now looks only at shown TextViews inside the result list whose text equals "t5对手" exactly. An exact match also rules out the ten decoy names, which only start with that text. The list-based check for the first invitation, opened from the PK list rather than the search, is unaffected, since that list holds room names too.

The other screens in the same effort, such as the birthday picker, the CP invitation and the recent chats, get their own rotation checks in the user-centre tests. The dialog code behind the notice and the PK settings still needs a look to confirm those screens restore their state too.